The constructor parameters on the generated page and form classes are named inconsistently from file to file. The same values show up as p_LocalRoot, par, PPageOfDialog, p_int, p_serialId, PPageNo and p_enclosureNo. This makes the classes harder to read and compare. In this page class the parent-section parameter should use the naming the other classes are moving to. Behaviour must not change.

Page__BFM006__sid11 has two constructors besides the no-argument one. One takes a single String name and delegates to the other with a null String[]. It then wraps p_name into a one-element name array and sets firstAttrNo to 640 and lastAttrNo to 667. The other takes a String[] name, passes everything to super, and then builds subNode. The second argument, the parent Section, is called p_LocalRoot here. That name is unclear, and sibling classes call the same thing par, p_parent or PPageOfDialog. The sibling BFM pages and BSKIFTE pages use parent, so I rename it to parent in both constructors and in the this(...) and super(...) calls.

This is a pure rename. I leave p_formRoot, p_name and p_index alone, because the BFM sibling pages leave theirs alone too. I rename the parent only, not every parameter, to keep the BFM pages uniform with each other. Argument order, the (String[])null cast and the attribute range all stay as they are. The rename cannot collide with a field, because the parameter is only read in the delegation calls. No new test is needed beyond checking that the class still compiles.